The guild view's composable items misbehave when recomposition is skipped. In each of the three item branches (the war badge info card, the war badge line, and the moderation timeout label), the skip path calls a static `R()` on an unrelated chat class instead of telling the active composer to skip. These skip paths need to go through that branch's own composer, so that skipping behaves correctly and stays consistent with the rendering path.

`GuildViewItems` switches on an index and renders one of three pieces. Case 0 draws the war badge `InfoCard`. Case 1 builds the "guild_war_badge_line" string from the badge label and the remaining time. The default case picks the timeout or timeout-change moderation label by comparing `modTimeout.untilMs` against `this.currentTime`. Each branch renders in its `if` arm. Its `else` arm is the skip path, and there it calls `de.milatra.neravia.chat.R()`. That is a static call on a chat class with no link to composition. So whenever a branch decides not to render, the composer it holds (`composer`, `composer2` or `composer3`) is never told to skip. At best the group bookkeeping goes out of step. At worst the call fails outright, depending on what that chat symbol resolves to.

The fix is to call `R()` on the composer each branch already uses for its rendering calls, in all three places. I considered moving the skip into one shared spot after the switch. I rejected that because each case has its own composer local and returns `e6.z_2.a` on its own, so a local fix keeps the structure unchanged. Something else should probably get a look: any other generated item classes that may hold the same bad skip call. A test should drive recomposition with unchanged inputs for each of the three indices and check that nothing throws. It should also check that the output text stays stable, including the timeout label right at the `untilMs <= currentTime` boundary.